The settings screen needs one more clickable row, after the existing seven rows. Code should be able to reach that row through the screen's binding class, the same way it reaches the other rows. A tap on it should go through the same view-model click handler the other rows use, so the view model can handle it.

ActivitySettingBinding exposes its views as final, non-null fields, and the constructor sets every one of them. The new row is a RelativeLayout, so it needs a field of that type. I am adding rowLayout8 as a public final field, placed after tvWatchType, and appending a matching parameter to the end of the constructor. Appending keeps the order of the existing arguments intact, so only the call site has to change, not how the earlier bindings slots are read.

The binding implementation has to stay in step with this class. Its mapBindings slot count goes from 29 to 30. It casts slot 29 to RelativeLayout and passes it as the last argument. It also clears the tag on the new row and sets the shared click listener on it, beside rowLayout7. Its comment changes to say ten views share the listener instead of nine. The layout file and the handleClick logic in the view model probably also need a look, so the new row is declared and actually dispatched. A test should inflate the layout and check that rowLayout8 is non-null and that a tap on it reaches the view model's click handler.